The settings screen does not hold together with the code around it. The biometric and web token helpers expect the settings view model to expose its biometric repository, its web repository and the account-token use case, but it keeps them private under other names. The notification response type now lives under the cyvonix package, and the new Java settings route needs a static way to change consents. I want the settings view model to fit these callers, so the route shows version, links and consents, consent switches reach the marketing backend, and biometric changes store tokens through the use case.

Today SettingsViewModel keeps three constructor dependencies private: secretAccountsStore, userRepository and storeAccountTokenUseCase. BiometricTokenSync and WebTokenConversion are being turned into SuspendAction subclasses. They read viewModel.biometricRepository and viewModel.webRepository, and they store new tokens through viewModel.storeAccountTokenUseCase.storeAccountToken instead of tokenStore.save. So I rename the first two to biometricRepository and webRepository and make all three plain public vals. The constructor order stays the same. The new route test builds the model positionally with seven arguments: the token store, the StateHolder, the ResultAdapter, the SecretAccountsStore, the UserRepository, the use case and the MarketingRepository. tokenStore and marketingRepository can stay private, because nothing outside reads them.

uiState combines a settings flow with a one-shot flow of NotificationSettingResponse. It emits only when resultAdapter.getNotificationSettings succeeds, so on failure the state stays at ReadyState, and the existing comment says this on purpose. I keep that behaviour. What changes is where the settings flow comes from. The flow now sits on the config repository behind the state holder, so I read it as (stateHolder.value as app.repository.ConfigRepository).settingsFlow. I still need to check that StateHolder(userRepositoryProvider.get()) really holds a ConfigRepository, or the cast fails when the flow starts. The response type's import moves to com.app.cyvonix.data.model. Version still comes from com.app.kasina.domain.model, and why the two packages differ is unclear to me.

I build LoadedState positionally: the scope, the version or Version.ZERO, the setting, the links, the token store and the consent lambda. The initial value becomes SettingsUiState.ReadyState.INSTANCE. ReadyState is probably exposed as a Java-style singleton now, so I should confirm that it is declared that way. Inside setNotificationOptions the marketing call becomes fetchNotificationSettings with the four nullable flags in the same order. It still logs on success and failure and returns marketingAgreedAt or null. I should check that this method really sends the consents and does not only read them, because the name suggests a read.

The Java SettingsScreenKt cannot easily call a Kotlin suspend member with named Boolean? arguments. So I add a companion function, setNotificationSettings, marked @JvmStatic, that forwards its four flags in order to setNotificationOptions. Its parameter names (push, sms, email, night) do not match the member's names, so the forwarding is positional and the Java side has to pass them in the member's order. Making the member public would be the other option, but a static entry point keeps the Java call sites simple.

A test should pin down three things. First, with a config whose android current version is 2.2.0 and a "Terms of use" link, uiState moves from ReadyState to a LoadedState that carries that version and that link. Second, a failed settings fetch leaves uiState at ReadyState. Third, switching a consent calls the marketing backend and returns marketingAgreedAt. For the token helpers, it should check that a biometric enable or a web conversion stores the new token through the use case before the success callback runs.